In ContactActivity, two local variables have names that say nothing about what they hold. One holds the split of a remark-map key into country and phone. The other tracks phone numbers already taken from the newest-first query. Both should read clearly, so the code is easier to maintain. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

The remark-saving loop in ContactActivity splits each remarkMap key on "_" into an array called ss. It uses the first element as the country and the second as the phone in the update on the request table. The contact-loading code queries request rows for one country in descending createTime order. It keeps a list called phoHashSql so that only the first, and therefore newest, row for each phone is added to contacts. Neither name tells a reader this. phoHashSql is misleading as well: it is an ArrayList, not a hash structure. I'm renaming them to parts and seenPhones.

This is a pure rename, so the SQL, the split, the contains check and the add stay the same. The other behaviour stays too: a key without an underscore would still throw on parts[1] inside the existing catch. I could swap the list for a HashSet to match the old name's hint and get faster lookups, but that is a behaviour-neutral optimisation outside this cleanup, so I'll leave the type alone. Each variable is local to its method, so no other code needs to change. Sibling classes get similar renames at the same time. A test should pin down two things: a remark update lands on the right country and phone, and the contact list keeps only the newest row per phone.